The geofence-drawing code in FoodHomeFragment names its array of split coordinate pairs `temp`, which says nothing about its contents. It should read clearly, like the naming cleanup going through the other home fragments, so later readers can follow the parsing without guesswork. Behaviour must not change.

When a service area has a non-empty `getAreaGeofence()`, the code splits the string on the pipe character into an array called `temp`. It then loops over it, splits each entry on a comma into latitude and longitude, and adds a `LatLng` to the `PolygonOptions`. The name `temp` hides that each element is one "lat,lng" point, even though the comment above gives the format. I rename it to `points`, which matches the loop variable `point` and makes the loop self-describing. The rental and parcel home fragments get the same kind of rename, from `calendar1` and `calendar2` to `now` and `cached`.

This is a pure local rename inside one block, so nothing outside it needs to change. The try block's behaviour is unchanged: a bad point still stops parsing for that area, and the points already added stay. I leave `latLongLat` alone to keep the change small. A test is hardly needed. Any existing check that a well-formed geofence yields the expected polygon points should still pass unchanged.